The app no longer builds against the current base library. Its helpers, including SpHelper, now live under a different package, and base fragments expose the presenter under a new name. MainFragment must compile and keep reloading its data as before.

MainFragment imports SpHelper from com.dorrivex.baselibrary.utils, and its loadData calls mPresenter?.notifyView() and mPresenter?.reset(). The base library now places SpHelper in com.dorrivex.baselibrary.io. The presenter reference in BaseRefreshListFragment is probably now named presenter rather than mPresenter, since sibling fragments such as MatchAllFragment and MatchContentFragment are being switched the same way. Both references break compilation here. I could add a compatibility alias in the library, but every caller is already being moved to the new names, so I update the import and the two presenter calls directly. The null-safe calls and their order stay the same.

Other screens have more to change, such as RecyclerViewHelper method renames and ToastUtils.show. This file only needs the two edits. I should grep for any leftover utils or c imports of SpHelper. A compile of the module is the real check. After that, a quick check that a refresh still triggers notifyView then reset is enough.